The light mode is compared against bare integers (0 and 2) in every place that overrides brightness for hidden columns, and the comments talk about "mode 1" and "mode 2" without saying what they mean. Readers have to remember which number is which, and the copies can drift apart. The comparisons and comments should refer to the modes by meaningful names, with behaviour left exactly as it is.

Right now getBrightness in this region mixin reads VeilRenderState.lightMode(). If the mode is not 0 and the column at pos is not revealed, it returns 0 for any non-sky layer unless the mode is 2, and returns 15 otherwise. Mode 0 and revealed columns fall through to the light engine's layer listener. The same three-way rule is written again in the section-region mixin, the world-slice mixin and the RevealAnimator's level wrapper, each with its own literal 0 and 2. That is the real problem. The numbers carry meaning (vanilla, sky-only, full), but nothing ties the copies together. I'll compare against named constants on VeilRenderState, LIGHT_VANILLA and LIGHT_FULL, and describe the remaining case as LIGHT_SKY in the comments.

I'm not touching the control flow. The negated guard stays as it is instead of being flipped to match the other copies, so this change stays purely about naming. Any value that is neither vanilla nor full still behaves like sky-only. The constants have to keep the values 0 and 2 so stored or configured modes keep their meaning. A test should check that each mode, for hidden and revealed columns, returns exactly the results it returned before.